Progress callbacks and other coroutine launches go through an opaque helper, q6.x_2.j, with a trailing magic integer. It is unclear what that call does or what the 0 means. Each launch should plainly read as a standard kotlinx coroutine launch, with the scope, dispatcher and start mode spelled out. Nobody should have to guess at the semantics when touching progress updates.

Right now the statistics callback works out a percentage from statistics.time against the total, guarding against a zero total. Then, depending on kind, it casts the owner to CompressProgressFragment or ExtractAudioProgressFragment and hands a progress coroutine to q6.x_2.j. It passes the fragment's lifecycle scope and Dispatchers.getUnconfined(), plus a trailing 0. The name tells me nothing, and I can't tell what that 0 selects without reading the helper. My best guess is that the helper wraps kotlinx's launch with a default start mode or a defaults bitmask. I should confirm that in the helper before swapping it out.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and keep the same scope, the same Unconfined dispatcher, and the same coroutine object. That way the only intended change is readability. I don't want to keep the wrapper and merely rename it, because the goal is for anyone reading to see standard coroutine APIs. The same replacement belongs in the other callbacks that use q6.x_2.j or Launcher.launch. Where a caller passed a null context, I'll give it EmptyCoroutineContext.INSTANCE instead. After that I'll check whether the old helpers still have callers. A test should show that the compress and extract-audio fragments still receive the same progress values, including 0 when the total is not positive, and that nothing is delivered after the lifecycle scope is cancelled.